The customize-plan list adapter still loads its header backgrounds and plan icons through the project's own ComponentLoader helper and inflates a binding class from a package that no longer fits the rest of the app. Drawables should be resolved the standard AndroidX way, and rows should use the current list-item binding, so the adapter builds and renders exactly as before.

Today the header row picks its background from item.isExpanded: when expanded it uses bg_ripple_rounded_top_12_sf_v2, so only the top corners are rounded and the header joins the body rows below it, and otherwise it uses bg_ripple_rounded_12_sf_v. The icon comes from item.iconResId. All three go through ComponentLoader.Drawables.getDrawable(context, id). The related binding classes are moving to the standard data binding names too, such as TextViewBindingAdapter, invalidateAll and executeBindings, so this adapter should drop its custom loader in the same way.

I'll call AppCompatResources.getDrawable with the same context and ids. It handles vector resources consistently and returns a nullable Drawable. View.background accepts null, but I still need to check that the icon property on the row view also accepts a nullable value. For the binding, I'll import app.databinding6.ListItemBinding under the alias CardCustomizePlanItemBinding, so the adapter body and ViewHolder stay untouched. The new LimitAndFeesMapper import needs a look to confirm it is really used. A test should pin down that an expanded header gets the top-rounded background and a collapsed one gets the fully rounded background, and that the icon resolves from iconResId.